The skeleton-placeholder helper `nj.m` builds its rounded, brush-filled block inline with its own Box and modifier chain. That duplicates the shared skeleton block already defined in `ComposeHelpers.SkeletonBlock`. Placeholders drawn through `nj.m` should look and behave exactly like that shared block, so skeleton styling stays in one place and cannot drift.

Right now `nj.m` takes width, height and corner radius as floats in dp, wraps them in `Dp`, and composes a `Box` that is sized, clipped to a `RoundedCornerShape` and filled with the given brush. `ComposeHelpers.SkeletonBlock` is meant to draw that same block, so two copies of the drawing logic exist. If one copy gets a styling change, such as a different clip or an added semantics modifier, the placeholders drawn through `nj.m` would quietly stop matching. I'll turn `m` into an expression body that forwards to `ComposeHelpers.SkeletonBlock(Dp(width), Dp(height), brush, Dp(cornerRadius))`. The float-to-Dp conversion stays at this boundary because callers of `nj.m` pass floats. I keep the signature, including the `composer` and `changed` parameters it already ignores, so existing callers are untouched. I'd rather not inline a copy again or change the callers, because either would keep the drift risk.

Once the body moves, the foundation layout, background, shape, clip and `Modifier` imports have no users left and should go. Only the `Dp` Compose import is still needed. Since `m` becomes an expression body, its return type now follows `SkeletonBlock`'s. I still need to check that this is `Unit` and that `SkeletonBlock` takes its arguments in this order. A rendering test should confirm that a block drawn through `nj.m` has the requested size and corner radius and matches one drawn through `SkeletonBlock` directly.